MyCouponListAdapter and the other list adapters refer to RecyclerView.b0 and RecyclerView.g. These are unclear names that are not the public nested types of androidx RecyclerView, so the adapters do not build against the library. The coupon, bill, score, trace and similar lists should compile again and keep displaying exactly as they do today.

Today MyCouponListAdapter overrides onBindViewHolder and onCreateViewHolder using RecyclerView.b0 as the holder type, and its nested MyCouponViewHolder extends RecyclerView.b0. The shared base, MyBaseRecyclerAdapter, extends RecyclerView.g<RecyclerView.b0>. The androidx RecyclerView API exposes Adapter and ViewHolder, not these names. Because of that, the @Override annotations and the superclass references have nothing valid to resolve to. I'll switch everything to RecyclerView.ViewHolder and make the base extend RecyclerView.Adapter<RecyclerView.ViewHolder>.

I'm keeping the base typed on the plain ViewHolder instead of giving each adapter its own holder type parameter. Several adapters return more than one holder kind from onCreateViewHolder. Here, viewType 1 gives MyCouponViewHolder and the other case gives ListEmptyViewHolder. onBindViewHolder then dispatches with instanceof, so a narrower type would break that pattern. Every subclass has to change together, because their overrides must match the base signatures: CouponSelectListAdapter, CouponListAdapter, IndexRecommendAccessAdapter, MyBillAdapter, TraceAdapter, MyScoreListAdapter, MyGetCashListAdapter and probably others. ListEmptyViewHolder's superclass still needs a look. A test should confirm the project builds. It should also check that onCreateViewHolder with viewType 1 yields a MyCouponViewHolder and that binding reaches bindCouponViewHolder.